The video list adapter doesn't use the standard Cast and Glide APIs. It reads media fields through unclear short names and goes through in-house session wrappers and a helper that checks for the main thread. The surrounding screens (main activity, browser fragment, details screen) are moving onto the public AndroidX, Cast framework and Glide APIs. This adapter has to follow, or it won't build against them. Binding a row should behave the same as today: the thumbnail loads cropped without animation at the same size, and the overflow menu appears only while a connected cast session exists.

Today `onBindViewHolder` reads the item's metadata through the field `info.j`, typed as `ItemQueue`. It reads the custom data through `info.x` and pulls `localThumb1` from it, turning a `JSONException` into an empty thumbnail path. It logs the first image through `qi.images.get(0).uri`. The Glide request chains `.i()` and `.e()` before `.override(114, 114)`. For the menu, it gets a `CastManager` instance, calls `ThreadChecks.checkMainThread()`, then asks `sessionManager` for a `SessionBackend`. The menu is visible only if that backend is non-null and connected.

The cause is that none of these are the public library surface. The single-letter accessors and builder calls are unclear. The wrapper types sit in their own packages (`metadata`, `session`, `checks`). The browser fragment and main activity in this migration drop the same kind of wrappers for `CastContext`, `CastSession` and `SessionManager`. Keeping them here would leave this class as the only one still depending on them.

I'll map each access onto the public call with the same meaning. The metadata becomes `getMetadata()` as a `MediaMetadata`, with `getImages().get(0).getUrl()` for the log line. The custom data becomes `getCustomData().getString(...)`, keeping the existing catch. The two Glide calls become `centerCrop()` and `dontAnimate()`, which is how I read them given the fixed square override. For the session, `CastContext.getSharedInstance(this.app)` then `getSessionManager().getCurrentCastSession()`. I keep the `castAvailable` guard first so the context is only touched when casting is available. I'm dropping the explicit main-thread check because binding already runs on the main thread. The public session manager probably enforces this itself, which I should confirm. I'll keep the main-thread comment and update the other comment to name `CastContext`.

One edge case: if an item has no custom data at all, `getCustomData()` returns null. The catch only covers `JSONException`, so that case would not become an empty path. The old field access had the same gap, and it needs a look. Tests should check three things. An item with a `localThumb1` key loads that path. An item missing the key binds with an empty thumbnail and no crash. The menu is gone when casting is unavailable or the session is absent or disconnected, and visible when a connected session exists.